The GlideUtils image helper is reached through many near-duplicate entry points. Examples are load, loadIn, loadUrl, loadFromNet, loadAnyImage, setImageUrl and decode, and call sites pick among them almost at random. Callers should use one consistently named loading call so the code is easier to read and maintain.

ChildrenRecordView loads its background and its name, age, milk, sleep and water icons through GlideUtils.load, each with a decoded URL string and a target view. Across the codebase the same job is done by a scatter of differently named helpers with the same (url, view) or (context, view, source) shapes. The names say nothing about how the calls differ, so anyone reading has to open GlideUtils to learn which one to use. I'm moving every caller onto a single loadImage name with both overloads, and this view is one of those callers.

I'm renaming at the call sites rather than adding wrappers that send the old names to the new one. Keeping the old names would leave the confusion in place. The risk is that some old helper has its own behaviour, such as a placeholder or a particular way of setting a background, so I still need to check that the loadImage overloads give the same result for view backgrounds and ImageView targets. The StringDecoder.decode arguments and the rest of the setup stay as they are. A compile of every module is the main check that no old name is still referenced.